Several fields in GameCanvas have names that no longer say what they hold, which makes the dialogue and "more games" code hard to follow. The static short array used for the speaker portrait in dialogue windows is called cardIds, though it has nothing to do with cards. The "more games" screen keeps its game titles and promo icon image ids in fields called tabNames and tabIcons, though that screen has no tabs. Rename these fields so each name matches its contents. Behaviour, drawing and resource loading must stay exactly the same.

The dialogue window draw routine indexes cardIds with portraitId - 1 after checking that portraitId is greater than 0 and no larger than cardIds.length. It draws the result mirrored at the left edge when portraitSide is 0 and at the right edge otherwise. The comment there already calls these portraits, so the array is the list of portrait image ids. The name cardIds points a reader toward some card system, and I have to work back from the draw call to see what it really is.

The "more games" state, stateMoreGames, uses tabNames for four Chinese game titles and tabIcons for image ids 321 to 324. drawMoreGames draws the title at cursorIndex above the matching icon, adds image 325 below it, and shows ">>" or "<<" arrows depending on cursorIndex against 0 and against tabNames.length - 1. The key handler moves cursorIndex within those same bounds. On leaving the screen, and on every left or right page turn, it unloads every entry of tabIcons plus image 325. Nothing here is a tab. Each entry is one advertised game, so gameNames and gameIcons fit better. For the portraits I am choosing portraitImages over portraitIds, because portraitId is already the static holding the current 1-based selection. Reusing that stem would invite confusion between the index and the table.

I am keeping this to a pure rename. I could pull the bound checks into helpers or turn the literal 325 into a named constant, but that would mix behaviour-neutral cleanup with structural change and make review harder. The values, types, array orders and static or instance status all stay as they are. portraitImages stays static, and gameNames and gameIcons stay instance fields, so every qualified GameCanvas.cardIds reference becomes GameCanvas.portraitImages and the rest become unqualified renames.

The edge cases are all about leaving the bounds logic alone. The portrait guard has to keep using the same "greater than zero, at most length" test against the renamed array, so portraitId 0 still means no portrait. The right-arrow test in drawMoreGames and the increment guard in the key handler both depend on the length of the names array, and both must move to gameNames together. If one is left on an old name, the build fails, which is the point. The three unload loops in the key handler must all switch to gameIcons, so each page turn still frees the current icons along with image 325.

Other files may refer to these fields, cardIds being static and package-visible in particular. I will still search for cardIds, tabNames and tabIcons everywhere before finishing, and compiling the whole project will confirm it.

No behaviour changes, so a test should check sameness. Opening a dialogue with portraitId 1 on side 0 and on side 1 should draw the first portrait image at the same positions and anchors as before. portraitId 0 and a value one past the array length should draw nothing. On the more games screen, stepping right to the last entry should stop there and hide ">>". Stepping back to 0 should hide "<<". Each step should leave the icon images unloaded exactly as they were before the rename.